The debugger jobs test copies the freshly built api.db into the fake SDK's classpath directory. It then adds that directory to the classpath of every child JVM it starts. The fake SDK should not need a copied api.db or an extra classpath entry. The test should run the child processes with only the test's own classpath. This keeps the setup smaller and stops it depending on a hand-placed copy of api.db.

Right now the static setup runs ApiBuildEntry.simpleMain to write api.db into bin. It then copies that file to classpath/com/garmin/monkeybrains/api.db under sSdk. The start helper builds each child's -cp as java.class.path plus the pathSeparator plus that sSdk classpath directory. That directory exists only so the child JVM can find api.db as a resource. The shell script stub already gets java.class.path substituted for @JAR@, so the test's classpath is meant to be enough. I want to drop both the copy and the extra -cp entry together. Keeping either one alone leaves a half-used setup.

The risk is that some child main class still loads api.db as a classpath resource. Whether that is true needs checking across the project. If it is, dropping the entry would make those processes fail. A test run would show it, because the processes started through start would error out. The test should show that the debugger jobs still run when -cp is just java.class.path and there is no api.db under sSdk/classpath. The -Dmonkeybrains.sdk and -Duser.home properties stay unchanged.